The login-gate call that every screen's start helper uses is named checkIsLogin. That name reads like a passive query, but the call can also send the user to the login screen. The name should state that behaviour so callers know what the call does. Rewards screen launchers need updating to match.

Each start overload in RewardsMainActivity's companion calls UserManager.getInstance().checkIsLogin(ctx). It starts the activity only when that returns true. The tabIndex and childIndex variants put their values in a bundle first. The account data store describes the call as returning true when logged in and otherwise opening the login screen. So the name hides a side effect. Elsewhere isLoggedIn is becoming a property, and the gate that may open login is being renamed ensureLoggedIn. That makes the query and the action easy to tell apart at call sites.

In this file the work is mechanical. I rename the call in all three overloads and keep the true/false branching as it is. The first start overload's doc comment still mentions checkIsLogin, so it probably should follow the rename too. Other launchers change the same way. I will grep for any checkIsLogin left over, because the old name will no longer compile. A test should check that start launches nothing when ensureLoggedIn returns false, and that tabIndex and childIndex still arrive in onCreate.